Loyalty info from the backend can arrive without its details block. The stored loyalty record cannot hold that today. The program flags (show points, show tier, supports streak, birthday card) and the texts (earn-rewards description, CTA title) are all required, so "not provided" has to be stored as false or as an empty string, or it cannot be stored at all. These values should be kept as absent in the database and read back as absent. Callers then decide how to treat missing values, and a partial response no longer turns into fabricated program settings.

Today the insert binding in LoyaltyInfoDao_Impl treats showPoints, showTier, supportsStreak and showBirthdayCard as plain Booleans. Each one becomes a temporary Int of 1 or 0 and is bound with bindLong. earnRewardsSectionDescription and ctaTitle go straight to bindText with no null check. The read paths declare both texts as non-null String and call getText without checking isNull. The neighbouring columns are handled differently: currentTierUuid, dashboardUrl, programInfoUrl and memberSinceDate are already nullable, and they bind NULL when absent and read back through an isNull check.

The need comes from the new DTO-to-entity mapping. When item.info is null, it fills the flags and texts from details?.…, so they are null. LoyaltyInfoEntity therefore has to declare these fields nullable, and the DAO binding has to match. Otherwise a missing block becomes false or "" before it reaches the table, or the code does not compile at all. The view model is already written for a nullable domain. It uses showTier == true, earnRewardsSectionDescription.orEmpty(), and tiers.orEmpty() and tiers?.find. So the "absent means off or empty" rule sits at the presentation edge, not in storage.

For the binding I use a short form: the value's let binds either 1L/0L or the text, and the elvis falls back to bindNull. The existing nullable columns use a temporary variable with an if/else. I could copy that pattern, but that would mean six more blocks that all do the same thing. The short form is the same logic with the same semantics, and I add a one-line comment saying these fields bind SQL NULL like the columns above them. Reading back, both texts get the same isNull guard the nullable URL columns use. isDtc is renamed to isDirectToAsics on the entity, and the mapper already uses that name. The binding at index 13 keeps its non-null 1/0 form, because that field is still required.

Some edge cases need care. A stored false must stay false and not collapse into NULL, which the let form handles. An empty string is a real value and must not be read back as null. The boolean read paths need another look. In the query results supportsStreak is still read as a non-null Boolean from getLong(...).toInt(). A NULL column would read as 0 there and come back as false instead of null. Unless that read also gets an isNull guard, the same applies to showPoints, showTier and showBirthdayCard, and I probably need to fix all four in both query bodies so the round trip is honest.

Other code has to change alongside this. The entity fields and their column definitions become nullable, and the schema needs a version bump with a migration that relaxes the NOT NULL constraints on those columns. I still need to check the schema export and the existing migrations. The domain LoyaltyInfo follows the entity, and the new entity-to-domain mapper passes the values through unchanged. Any other consumer that reads these fields, beyond the membership view model, needs checking for how it handles null.

A DAO test should insert an entity with every newly nullable field set to null and assert that each one comes back null. A second test should insert false and empty-string values and assert that they come back as false and "", not null. The mapper test should cover a DTO with info = null: flags and texts null, tiers empty, no milestone progress. It should also check that isDirectToAsics and isSupported still come from the top-level DTO.